Sharing an image always sends the first bitmap ever shared. Because the share file is written only when it does not yet exist, every later share reuses the stale picture. Each share should send the current image, and callers should learn when it could not be saved.

Right now getImagePath builds one fixed file, shareImage.png under a tmp folder in the app's external "Images" directory, and calls saveAsPNG only when that file does not exist yet. After the first share the file is always there, so the new bitmap is never written and the old image goes out again. The existence check is the whole bug. A unique filename per call would also avoid stale content, but it would pile up files, and the comment makes clear that one fixed file is intended. So I drop the check and overwrite every time. I will check separately that saveAsPNG truncates an existing file rather than appending.

There is a second issue. When the write fails, the catch logs the exception and still returns the path, which may point to a missing or stale file. I will return null in that case and update the comment to say so. Callers of getImagePath probably assume a non-null path, so each one needs a look to make sure it handles null. A test should share two different bitmaps in a row and check that the file holds the second one. It should also check that a failed save returns null.